The release page tests leave several user-facing behaviours unchecked. Tapping a franchise entry, for example "Стальной рассвет: Фильм", should open that release. Pressing "Сбросить" should clear the user's rating on the server and show "Ваша оценка: нет" on the page. "Поделиться" should bring up a share chooser whose text contains the release link. An episode that has been started should offer "Продолжить · осталось 1 мин" in the episodes sheet. Any of these could break and no test would fail. Each one needs a regression test that runs against the stub server, like the existing release page tests.

The test class already opens a release with `open(1)` and waits for screen state with `device.frames`. It reads the visible strings through `screenTexts(activity)`, taps with `press`, and has `scrollTo` for content further down the page. `device.session` and `device.call` let a test log in as alice and set up server state ahead of time. The existing test for the episodes sheet shows the pattern: wait for "Смотреть", press it, then check the sheet's texts. My new tests should follow the same shape rather than add new helpers.

For the franchise case I scroll to the part's title, press it, and wait for the movie's original title "Hagane no Yoake Movie". That title is unique to the target page, so seeing it is good evidence that navigation happened. For the rating reset I seed a rating of 4 with a PUT first. After pressing "Сбросить" I check two things. One is the server, by polling GET releases/1 until it reports `"myRating":null`. The other is the UI text "Ваша оценка: нет". Checking only the UI could miss a reset that never reaches the server, and checking only the server could miss a stale screen.

Share opens an external chooser, so I can't find it in the screen texts. Instead I use Robolectric's `shadowOf(activity).nextStartedActivity` and check that it is ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_TEXT must contain "release/1"; matching on that path keeps the test independent of the host. The file needs `assertEquals` imported. For the progress case I post 10 seconds of progress on episode 101 and expect "осталось 1 мин". That probably relies on the stub episode's length and on how the app rounds minutes, which I should confirm. The sheet text is read through `windowTexts()` rather than `screenTexts(activity)`, probably because the sheet draws in its own window, though that also needs a look.